On the edit-layouts screen, pressing Delete before picking any layout should do nothing. Today it still sends the delete action onward with an empty layout name. Only a layout actually chosen on this screen should be deletable, and InitialLayout stays protected with its toast.

Today the Delete listener in SelectEditLayout has two branches. If layoutName equals "InitialLayout" it shows the "Cannot delete the Initial Layout" toast. Every other value falls into the else branch, which writes "delete" under editLayoutAction in the MahjongFree shared preferences and goes on from there. An empty layoutName takes that else branch too, so Delete with nothing picked still sends a delete onward. That is probably why the test expects no started activity in that case.

The smallest fix is to make the else branch conditional on layoutName.length() > 0, so an empty name falls through and nothing happens. I leave the InitialLayout check first and untouched, and I update the comment to say that Delete without a pick does nothing. I assume layoutName is never null when nothing is picked, since the existing equals call already relies on that. That still needs a check. The test should open the list fresh and click Delete without picking anything, then assert that no activity starts. It should also confirm that picking "Bridge" still deletes.